When a gift is sent successfully from the send-gift dialog, the calling screen hears nothing about it. The success branch handles any exception but then does nothing more, so the screen never learns that the gift went out. It should be told who received it, their member ID and which gift it was, and it should also receive its follow-up notification, so that it can update itself.

Today `sendGiftAndShow` takes a gift, a `chatTo`, a `memberID` and a `toName`. In the server-success branch it only catches and prints exceptions. It never posts anything to `handler`. The failure branch shows a toast. So on success the screen that owns the dialog has nothing to react to. I want to post a message with what 1 and the activity as obj. It will carry a Bundle holding "to_name", "member_id" and "gift_path" (from `gift.getGiftPath()`). Then I follow it with a what 3 message.

The work happens inside an anonymous callback, so `toName` must become final. `gift`, `memberID` and `activity` already are. I use a Bundle rather than packing the values into obj because obj is already taken by the activity. I still need to check that the `handler` cases for 1 and 3 read these keys and act on them. A test should confirm that on success both messages arrive in order with the right extras, and that on failure neither is sent.